The charge-notice screen's empty-state pull-to-refresh listener is built on a library listener type named `h`, whose callbacks are `a` and `b`. Nobody can tell from those names which callback is refresh and which is load-more, and the code breaks easily. It should use the refresh library's clearly named listener adapter and keep the current behaviour.

Today `ChargeNoticeActivity` gives `rl_charge_notice_no_message` an anonymous `h`. Its `a` calls the activity's `onRefresh()` and then `finishRefreshing()`, and its `b` does nothing. It is unclear why the type and methods carry these names. The same pattern appears in `MsgActivity`, `TransferAcountActivity`, `TransferAcountRecordActivity`, `CreativityRejectionActivity`, `MyClientActivity_bak` and `ChartReportFormFragment`, so I'm moving all of them to `RefreshListenerAdapter` together. The rest probably still need a look too.

The subtle part is the rename. Once the override is called `onRefresh(TwinklingRefreshLayout)`, a bare `onRefresh()` inside the anonymous class resolves against the inner class's own `onRefresh`. Java stops at the innermost class with a member of that name, so the outer no-argument method is never found and the call fails. Qualifying it as `ChargeNoticeActivity.this.onRefresh()` keeps the call on the activity, as some sibling files already do. `finishRefreshing()` still follows immediately, and `onLoadMore` stays empty. A test should pin down that pulling the empty-state view calls the activity's `onRefresh()` exactly once and then closes the indicator.